In the address picker popup, re-picking at an earlier level can produce a wrong result. The final address text can include stale entries from deeper levels picked earlier, and a newly loaded level can start out preselected. The text should list only the current picks, and each new level should start with nothing selected.

When the request for the next level comes back empty, the popup treats the current level as the last one. It joins the chosen area_name of every entry in addrSelects with "-" and puts no dash after the last entry. Stale deeper levels are only dropped when a new level is appended. So if the user goes back to an earlier tab and picks an item that has no children, the deeper entries left from before stay in addrSelects and end up in the text. I'll limit the join to the first level + 1 entries and end it at index == level. That also avoids reading addrlist[selectIndex] on a deeper entry whose pick might be -1.

The other issue is where a new level is appended. It is built with the popup-wide selectIndex, which the existing comment says stays -1 only until a click on a last-level item sets it. After that, later levels would inherit a stale index. I'll build new levels with -1 instead. A test should pick three levels, then go back and pick at level 1 an item with no children, and check that the text is "province-city". It should also check that a newly loaded level shows no selection.